Two news-tab flaws need fixing. If a user enters edit mode in the channel sheet, removes a channel such as 体育, then closes the sheet with the close button instead of tapping done, the removed channel should be gone from the tabs. A big-picture item (newsType 4) with no images should still be listed in its channel feed. Today neither works reliably, and users see stale tabs or missing items.

The channel sheet opens from ivMoreType, and 编辑 lets the user tap channels away. The tab strip probably only rebuilds on the done path. Closing through ivClose seems to drop the edit, so the removed channel keeps its tab. I would rather have the close path commit the edited channel list, or share the one refresh step that done uses, than add a second way of updating the tabs. That way both exits leave the tabs the same. The test removes 体育 in edit mode, closes with ivClose, and expects the titles 推荐, 本地, 社区, 视频, 科技, 财经 in that order.

The big-picture layout for newsType 4 probably reads the first image without checking that one exists. On an item with no images that likely throws or drops the row, and it can break the rest of the feed too. The binder should cope with an empty or missing image list, by hiding the picture or leaving it blank, and still show the title. I still need to check whether other multi-image types index the list the same way.

For the second test I put a Store.News into server.store.news on ch_local with newsType 4 and no images. Then I open the 本地 tab through the sliding tab layout and wait until the feed holds 7 rows. After a short settle, "无图大图" must appear among the visible texts, so the test proves the row actually renders and is not just counted by the adapter.